The bank-test list screens set their RecyclerView to right-to-left with a bare magic number, explained only by a comment. Readers have to trust that comment to know what the number means. The RTL direction should be stated plainly in the code itself, with behaviour unchanged.

In BankTestFavoriteLessonsActivity, once the favourite lessons are loaded, the code builds the adapter and a LinearLayoutManager, then calls recyclerView.setLayoutDirection(1). A comment above it says 1 is View.LAYOUT_DIRECTION_RTL. The same pattern repeats in the packages, lessons, favourite parts and favourite chapters activities, so I am fixing all of them together. I am passing the named constant View.LAYOUT_DIRECTION_RTL and dropping the comment, which would otherwise just repeat the code. I prefer this over a shared helper or moving the direction into the layout XML, because that would be a wider change than the readability fix needs.

The constant's value is 1, so runtime behaviour should be identical. Each file needs View imported. Some probably already import it, but that needs a look, or the build breaks. Nothing new needs unit testing. A quick check that the lists still render right to left is enough.